The voice message dialog needs to follow the app-wide cleanup that is going on in the sibling screens. The shared click helper it uses has been replaced with a throttled one. Its layout binding now exposes generic image and text views, and fragment and activity access has stricter nullability. As things stand, the dialog will not build against these changes. Tapping play is also unreliable, because playback is supposed to begin from a callback that is registered only after the player is already prepared. The goal is a dialog that builds cleanly and starts playing as soon as the user taps.

Right now `VoiceMessageDialog` reads `fileUrl` straight from `arguments` in `onCreate`. It attaches `setDebounceClickListener` to `binding.playButton` and puts the duration in `binding.time`. It builds the dialog with `BaseDialog.Builder(activity)`. The play/stop toggle switches on `state`. `startPlayback` creates a `MediaPlayer`, sets the data source and calls the synchronous `prepare()`. Only after that does it register an `OnPreparedListener`, and that listener is what calls `start()`. `PlaybackErrorLogger` implements `Action1<Throwable>` and declares a nullable `Throwable?` parameter.

Other screens are being moved onto `setOnThrottledClickListener` from `com.calravel.base.ui`, and onto `requireActivity()` where a non-null context is needed. This dialog has to match them. The `ImageTextBinding` it inflates is probably a shared layout whose views are called `image` and `text`, so every reference to `playButton` and `time` has to change. That includes the click target, the two `setImageResource` calls for the play and stop icons, and the three places that write the formatted duration. `arguments` is nullable under the stricter typing. The existing comment already says the call throws without the arguments from `newInstance`, so `arguments!!` keeps that contract visible rather than hiding it behind a default.

Playback is the real behavioural problem. `prepare()` returns only once the player is ready, so a prepared listener registered afterwards is at best redundant. It probably cannot be relied on to fire at all. I could switch to `prepareAsync()` and keep the listener. But the state flips to `Playing` and the ticker starts immediately afterwards, and the ticker treats `!isPlaying` as the end of playback. With an async prepare, the first tick could see a player that has not started yet and reset the dialog straight back to `ReadyToPlay`. Calling `start()` directly after `prepare()` keeps the sequence linear and fits the timer logic as written. If `prepare()` throws, the existing catch block and the ticker's reset path still apply.

The `when (state)` block gets an explicit `null -> {}` branch. `state` is nullable, and I want it stated plainly that a tap with no state does nothing rather than leaving that implied. The override in `PlaybackErrorLogger` changes to a non-null `Throwable`. This matches how the Rx action is actually invoked, and it lets the value pass into `FindBackPressureException` without a nullable mismatch. Whether that constructor now requires non-null is something I still need to confirm in the base module. `BaseDialog.Builder` gets `requireActivity()`, for the same reason as in `ChatRoomFragment` and `SettingFragment`.

A test should check four things. First, that the first tap on the image starts playback and swaps in the stop icon. Second, that a second tap stops playback, restores the play icon and leaves the state at `ReadyToPlay`. Third, that the label shows the full duration once the dialog opens and again after playback ends. Fourth, that rapid repeated taps do not start overlapping playback, which is what throttling should guarantee. Opening the dialog without arguments should still fail early, as it does now.